The code carries duplicate alias methods such as getDays versus getCurrentWeek, of versus getInstance, getAll versus queryAll, setDone versus setFinished, and Logger.d versus Logger.log. The duplicates make callers inconsistent. We want one canonical name per operation, with all callers using it and behaviour left the same.

Right now DateUtils.getDays builds the seven days of the current week. It starts from Monday and formats each date with formatYmd and its day of the month. It returns them as DayInfo objects. getCurrentWeek just wraps that list in a new ArrayList of WeekDay. I'm folding the loop into getCurrentWeek so it builds WeekDay objects directly. I'm not keeping getDays as a second entry point. That removes the copy and leaves a single way to get the week.

Since getDays disappears, every caller has to move over. TrainFragment is one. It also drops the aliases it relied on: of and getAll on WorkoutRecordDao, getYmdId and setDone on WeekDay. It should use getInstance, queryAll, getYmd and setFinished instead. BmiRecordFragment stops using WorkoutRecord.getYmd and Logger.d. The DayInfo type probably has no other users, but I still need to check. A test should check that getCurrentWeek returns seven entries, starting on Monday and on consecutive dates, each with the correct ymd and day text.